The mic-seat operations in the room's mic menu and user card have names that have nothing to do with what they do. For example, onProfitShown unlocks a seat, onProfitHidden locks it, and showProfitLoading reports that closing a seat's voice failed. The only thing tying each name to its meaning is a Javadoc comment on ProfitContract. This makes the presenter and the view callbacks hard to read and easy to wire wrongly. I want the listener methods and the View2 callbacks renamed so each one plainly describes its seat action and outcome. Behaviour must stay exactly the same.

In MicMenuPresenterImpl, each of the four listener methods calls one model operation: unlockMic, lockMic, unbanMicVoice or banMicVoice. On success it notifies every view with the micId, and on an ApiException it calls a no-argument failure callback. The method names don't match these actions. onProfitShown does unlockMic, onProfitHidden does lockMic, onProfitMonthChanged does unbanMicVoice, and onProfitWeekChanged does banMicVoice. The callbacks they fire, such as showProfitCount, showProfitList, showProfitRank and showProfitDialog, are just as misleading. The same mismatch covers the View2 callbacks for starting the mic timer and clearing seat profit. Anyone reading this file or its callers has to look up the Javadoc to know what happens.

I'll rename these to match what the model calls. The listener methods become unlockMic, lockMic, unbanMicVoice and banMicVoice. The callbacks become on<Action>Success(int micId) and on<Action>Failed(), which includes onStartMicTimeSuccess/Failed and onClearMicProfitSuccess/Failed. I could just rewrite the Javadoc to be clearer instead. But the misleading names are the real problem here, and once the names carry the meaning, the comments become redundant and I can delete them. The signatures stay the same, so only names change, and the model calls and the success/failure mapping stay as they are.

This is a rename across an interface, so every implementer and caller has to change together: ProfitContract's View2 and Listener, this presenter, MicMenuFragment (its click handler and overrides), and UserCardPresenter's onMicOff, onMicOn and onMicLock plus its overrides. Other View2 implementations or Listener callers need a project-wide search, or they'll stop compiling. A test should check that each presenter method calls the matching model method and calls the matching view callback, with the same micId on success and with no argument on ApiException.